The basket-catch hit detection in the tile column code carries explicit float casts on bitmap widths and on the hit percentage threshold. These casts add nothing, because the values are already promoted in float arithmetic. They also clutter code that is already hard to follow. I want them gone as part of a broader cleanup of redundant casts and temporaries across the game, with hit detection behaving exactly as it does now.

In TileColumn, the overlap check for special and normal tiles computes the right edges xPosR and basketXOffsetR. Each is a float position plus `(float)bitmap.getWidth()`. The leftPercent result is then compared against `(float)bgv.hitPercent`. In both the addition and the comparison, the other operand is already a float. Java's binary numeric promotion therefore converts the int to float with or without the cast. Dropping the casts leaves the types and values unchanged, and the `>=` threshold check behaves the same. I'm not restructuring the three overlap cases or sharing code between the special and normal branches. This is a pure cast cleanup, and merging the branches would carry a behavioural risk I don't want here.

The edge case to keep in mind is integer division. xPos, basketX and leftPercent are floats, so every expression touched here stays in float arithmetic. The same reasoning covers only the arithmetic casts in the sibling cleanups in BasketGameView and ConfirmDialog, not the findViewById casts or the PlayerOutActivity changes. I'd only check hitPercent's declared type, which is probably an int field, and that case is still fine. A test should pin down hit decisions at the boundary where the overlap percentage equals hitPercent, for both special and normal tiles.